In the third-party login code, the Tencent Weibo branch keeps its encrypted identifier in a variable named as if it were QQ, and the real QQ branch uses an awkward numbered name. The names are misleading, so anyone reading or changing the login code can confuse the two providers. Each variable should be named after the provider it belongs to, with login behaviour unchanged.

In the branch that sends open_type "tqq", the result of AESUtils4.encrypt on the uid is stored in qqIdEncr. The branch that sends open_type "qq" does the same thing but stores the result in qqIdEncr1. Both then put the value under "open_uid". The encryption call, the "saiwai" + theKey + "saiwai" key, and the other loginParams entries are all correct. Only the names mislead: "qq" in the Tencent Weibo branch suggests the wrong provider, and the "1" suffix was probably added just to avoid a name clash.

I'll rename the Tencent Weibo variable to tencentIdEncr and give the QQ branch the plain qqIdEncr name. Each variable is declared inside its own branch, so the shorter name in the QQ branch should not clash with anything. I'll also update each put("open_uid", ...) call to use the new name. Nothing observable changes, so compiling the file is the real check. A test, if one is wanted, only needs to confirm that each branch still sends its encrypted uid as open_uid with the matching open_type.